The end-to-end run test does not start the app the way a device does. It lets the app start once on an empty media store with default settings. Then it fills the store, clears the music library singleton, writes the artist-info server and library-load preferences by hand, and calls the application's onCreate a second time. A double start like this can hide bugs in the real first start. The test should see one genuine start: the media store already full and the artist-info setting already pointing at the local server before the app loads its library.

Right now the run test gets the application from RuntimeEnvironment after Robolectric has already created it and run its onCreate against an empty store. It then sets up the media content provider and loads the sample from stubs/sample. It starts a local HttpServer that answers artist-info requests with Gson-encoded ArtistInfo. It resets MusicLibrary.instance to null, registers a LocalBroadcastManager receiver for "com.refresh.lib", and writes pref_artinfo_server and a zero pref_artinfo_libload through MyApp.preferences. Finally it calls app.onCreate() by hand. That is a second start of the application. What it exercises is "start, then restart with patched state", not a first launch.

The way to get a real first launch is to let Robolectric build a test-specific application. I'll annotate the test class with @Config(application = ...) naming a nested public static subclass of MyApp. Its onCreate does all the preparation and then calls super.onCreate(), so MyApp's own start sees the filled store and the configured server. Registering the content provider and loading the sample move into that override. So do creating the server, adding its context, starting it, and registering the receiver. The receiver has to be registered before super.onCreate(), or a quick library load could broadcast before anyone listens. The alternative the code hints at, keeping the manual reset of MusicLibrary.instance and calling onCreate again, is exactly what I'm trying to get rid of.

Moving this work into the application changes how state reaches the test. The application exists before the test method runs, so the server and the loaded flag become static fields on the test class. The test method then just reads the flag. The preference can't go through MyApp.preferences, because that field is probably only assigned inside MyApp's own onCreate. I'll write it with PreferenceManager.getDefaultSharedPreferences(this) and commit before calling super. That assumes MyApp reads the default shared preferences, which I should check. HttpServer.create throws IOException, and onCreate can't declare it, so I'll wrap it in a RuntimeException. A failure to bind then fails the test loudly instead of quietly skipping the server.

I'm also dropping the explicit write of pref_artinfo_libload to 0. On a fresh run the preferences start empty, so MyApp should fall back to its default. I still need to confirm that the default really lets the artist-info load happen on the first start. Resetting MusicLibrary.instance is no longer needed either, because there is only one start. If other tests in the same JVM leave that singleton set, though, it could leak in, and that is worth a look.

Also worth keeping in mind: the static fields are shared across every test run with this application. They hold only for this single test unless they are reset. The server's base URL is built from the bound port after creation, and the handler closes over it to form the image URLs. That stays as before, just relocated. The imports now need PreferenceManager and Config. Nothing outside this test file has to change.

The test should pin down that a single, ordinary application start over a filled store finishes its library load. It keeps waiting for the "com.refresh.lib" broadcast by calling idle(100) up to 100 times. After that it goes on with its existing checks against the artist info served locally. If the broadcast never arrives, that points at the real first-start path rather than at a restart the test staged itself.